The widget update code in MyWidgetProvider is cluttered. Before it wires up the click handlers, it declares a throwaway local Intent (ci, ci1 through ci7) for every PendingIntent. It also stores the widget ComponentName in a variable that is used only once. These names say nothing, and the block is long and hard to scan. Please tidy this section so each PendingIntent is readable at a glance. What the widget does must not change: every button must launch exactly the same service or activity as it does now.

In the update path, after reading switcherValue from shared preferences, the code builds a ComponentName called thisWidget. It passes that to appWidgetManager.getAppWidgetIds and then never touches it again. Next it builds the action broadcast intents (volhigh, bcalc and the others). Then it creates eight PendingIntents, pi through pi7. Each one gets its own Intent local, named ci or ci1 through ci7, and each local is used only once. All the PendingIntents use request code 0 and flags 0. Nserivce2, Nserivce and Cserver go through getService. ClipList, Sound (twice), MyPrefs and NotesList go through getActivity. Afterwards, guarded by iconMode, the PendingIntents are attached with setOnClickPendingIntent.

The locals add nothing. Their names carry no meaning, and they double the length of the block. A reader has to match each ci with its pi. The fix I choose is to build each Intent inline inside the PendingIntent.getService or getActivity call, and to pass the ComponentName straight into getAppWidgetIds. I considered moving the repeated pattern into a small helper that takes a class and returns a PendingIntent. I decided against it because services and activities need different factory methods, and a helper would add a new name without gaining much for eight lines. Inlining keeps the pi names, which is what the rest of the method refers to.

What matters is that nothing observable changes. Each inlined Intent is built with the same context and the same target class as before, and the request codes and flags stay the same. So the system resolves the same PendingIntents. The existing comment explaining that they differ only by target class still holds. So does its note that pi3 and pi4 both target Sound and resolve to the same PendingIntent. I keep that comment in place. The getAppWidgetIds call keeps its discarded result. I am only removing the intermediate variable, not changing what the call does. I should confirm that none of the ci locals or thisWidget are read further down the method. If one were, removing it would break the build. I expect they are not.

No other code has to change. A good check is a widget test, or a manual pass, that taps each button and confirms it opens the same activity or starts the same service as before: volhigh reaching Nserivce2, and the others reaching their classes. It should also confirm that a successful build shows no unused or missing identifiers in this method.